Long movies never show the mid-play ad. After about half an hour of a video, the next ad should appear, and when the viewer comes back, the movie should carry on from the exact point where it stopped. The audio player needs the same ad.

The periodic callback in VideoPlayerActivity saves the current position into length when it is non-zero, then does nothing else, so no ad ever comes up. Nothing in the setup code after controller.setAnchorView and playUpdated() appears to start the timer either. I plan to call startTimer() there, once the player is ready, and to call playAdvertisementVideo(101) from the callback right after length is saved. AudioPlayerActivity gets the same call. The 101 case in onActivityResult already handles the return from the ad, but it only calls play().

On a real phone, a player that already has its data source refuses another one. So on return I call start() on the existing player before play(). I still need to check that play() does not try to set the source again. A test should run the clock past thirty minutes. It should assert that the ad screen opens with the expected image and that a tracking row is written. After the ad's result comes back, with a second setDataSource set to throw, it should check that the video is playing again at the position where it stopped.